In the order-lines list, scrolling produces wrong-looking rows. A line whose key has no tab character can crash the adapter. Lot-header rows that reuse a recycled view sometimes still show the reserve label, the leftover "recu" text and the background of the row that used the view before. Kit or type-2 lines with units can lose their "Unid:" label and value. Every row should render correctly no matter which view it gets.

In getView, cClaveAP is cut at the position returned by indexOf("\t"). When the key has no tab, indexOf returns -1 and substring(0, -1) throws, so the list crashes. The result of that substring is thrown away anyway. I only need to guard the call so it runs when icSS >= 0. I won't restructure it. Then there is the lot-header branch, which returns early after clearing tvinf and tvLog and hiding lbRes. It leaves tvRes visible, leaves tvRecu holding the previous text, and leaves linFondo with whatever background the recycled view had. I'll hide tvRes, clear tvRecu and set linFondo to degradado_verdeclaro there, which I assume is the normal background for this row type.

The type-2 branch with a non-zero getPiUni() writes into lbLog and tvLog but never makes them visible. Some other path, probably the lot-header branch or another row-type branch, may have hidden them, so I'll set both to VISIBLE explicitly before filling them. A test should bind a lot header, then a type-2 line with units, into the same view. It should check that the visibility and background are right for each, and that a key without a tab does not throw.